The task screen remembers several pieces of UI state, such as whether the mark list is expanded, a few sheet and dialog flags, and other per-screen values, so they survive activity recreation. Today each of these calls goes through a helper class whose name says it makes animatables. Anyone reading the screen code is misled about what these states are and how they persist. I want every saved-across-recreation state on the task screens to go through a helper whose name matches that job. Persistence behaviour, initial values and reset keys must stay exactly as they are.

Right now `TaskScreenUi` builds about ten of its `MutableState` values by calling `AnimatableFactory.d(keys, null, init, composer, changed, 6)`. These include `expandedState` for the mark list, `state18`, `state22`, `state24`, `state26`, `state32`, `state34`, `state36` and `state53`. Each passes an inputs array (mostly `new Object[0]`), a null saver, and a remembered `Lambda0` initializer that is cached in a composer slot. The `changed` argument is 3072 for `expandedState` and 0 for the others. The defaults argument is always 6. In practice these are rememberSaveable calls: the states persist through saved instance state, and the inputs reset them. The helper carrying them is named for animation, though. The sibling screens file in `TaskScreensKt` makes the same kind of call, as `AnimatableFactory.rememberSaveable`, for `searchVisible`, `promptVisible`, `selectedTab` and `onlyMine`.

The cause is only where the entry point lives. Saving state has nothing to do with animatables, but both sit in one class. So a reader of `TaskScreenUi` sees "AnimatableFactory" next to boolean sheet flags and has to dig to learn these values outlive recreation. I want a small final class of its own for this. It would hold a `rememberSaveable(inputs, saver, init, composer, changed, defaults)` method that forwards to the runtime's `RememberSaveableKt.rememberSaveable`, casting the saver to `Saver` and the initializer to `Function0`. It passes a null key and ORs bit 2 into the defaults so the key falls back to its default. It then calls `composer.sync()` after the call. A short `d` alias keeps the terse call form this file already uses, since the file's composer calls are also short (`K`, `e0`, `f`).

One option is to just rename the method inside `AnimatableFactory` and leave the class alone. That keeps the misleading class name on every call site, which is the very thing I want gone. `AnimatableFactory` also still serves other needs: the screens file keeps its import after these calls move. So I leave the class in place and only repoint the saveable calls. Whether the old method should be removed from it afterwards needs a separate look at its other callers.

The argument handling is the part that must not drift. The saver stays null everywhere here, so the runtime's automatic saver applies, and the defaults value of 6 marks the saver and key as defaulted. The compiled calls never pass a key, so forcing bit 2 costs nothing and matches how they are written. The `changed` mask of 3072 on `expandedState` has to pass through untouched. Changing it could alter how the runtime treats the initializer's stability. The inputs arrays also have to be passed as-is, not copied or wrapped, because an empty array means "never reset".

Besides this file, the screens file switches its four calls to the same new class and picks up its import. This file needs only the one new import next to the existing ones. Because `d` stays on the new class, every cast to `MutableState` and every argument list in `TaskScreenUi` stays identical apart from the receiver.

A test should check that behaviour is unchanged after recreation. Expand the mark list, open one of the flag-driven sheets, recreate the activity, and confirm both states come back. A fresh screen should still start from the initializer's values. On the screens side, the selected status tab and the only-mine filter should also survive recreation. A unit-level check can confirm that the new helper returns the same remembered instance across recompositions when the inputs are equal.